In the line list, each bus line row should also show its own station and direction details underneath the line name. Today those nested rows stay empty, so users only see line names and have to open each line to learn its directions. Every row should show the stations that belong to that line.

Right now `LineStationListAdapter` builds one `LineStationInfoListAdapter` in its constructor and keeps it in a field. Nothing ever gives that field data or attaches it to the row's nested list, so `lv_line_station_info` is never filled. Even if I wired up the shared field, one adapter cannot serve every row. Each row has its own `LineStation` with its own stations, so rows would overwrite each other's data and all show whichever row was bound last.

So I'm dropping the field. In `getView` I'll take the row's `ScrollListView` through `ViewHolder.get`, build a fresh `LineStationInfoListAdapter` for that row, give it `data.getStations()`, and set it on the list. I could cache one adapter per recycled `convertView` and only swap its data, but a new adapter on each bind is simpler and is cheap at this list size. `ScrollListView` probably exists to measure its full height inside a parent row.

Two things still need a look: that the row layout really has `lv_line_station_info`, and how `setData` handles a null station list. A test should show two lines with different stations, each row listing only its own, and still correct after scrolling reuses rows.